Running the two-variable function optimisation (OptimizeAtwoVarFunction) does not reliably end with a usable answer: once a search range closes, evaluations yield NaN. It should finish with a best solution inside the starting limits and a positive fitness, as GAoptimizer already manages.

In GAoptimizerSimpleFunction, evaluateParameters sets the two variables on FitnessTwoVarFunction and returns whatever evaluateFitness gives. After the bounds are remade around the best solution and a range closes, that evaluation can return NaN. The NaN then enters the ranking as if it were a real score, which can corrupt the order or end up reported as the best fitness. GAoptimizer already treats a NaN as a failed evaluation: it increments erroneousEvalutaions and scores it 0.0. I follow the same rule here rather than patching FitnessTwoVarFunction, so all optimizers handle failures the same way. A score of 0.0 only ranks a failed solution below the good ones because real fitness values here are positive, so the test should check that the best fitness is above 0.

The constructor also copies maxParams and minParams into maxBounds and minBounds. MethodsGeneticAlgorithm now falls back to those first limits in remakeTheBoundsArroundBestSolution when maxBounds is null, so the copy here is redundant. I drop it, and the same copy in GAmemristorAndOrCapacitor, so the default lives in one place. A test should run the real optimiser under a timeout and assert that best[0] lies in 1e-7..1e-4, best[1] in 0.7..1.5, and the fitness is positive.